The event DAO and its subclasses take their cache-invalidation notifier as a `dispatch.EventDispatcher`. The rest of the app is moving to greenrobot's `EventBus`. DaoEventImpl should receive an `EventBus` through its injected constructor so that invalidation events reach subscribers on the shared bus.

DaoEventImpl now stores a `dispatch.EventDispatcher` in its `cacheInvalidator` field and receives it as the third argument of its `@Inject` constructor. The Dagger factories for it and for the Google Analytics–aware subclasses are typed against that dispatcher, and they are built on `injection.InstanceProvider`. As long as the DAO depends on the old dispatcher, it cannot share the app-wide `de.greenrobot.event.EventBus`, so listeners registered on the bus probably never hear about cache invalidation.

The smallest fix is to change the field and the constructor parameter to `EventBus` and swap the import. Wrapping the bus in an adapter would keep two mechanisms alive for no gain. The factories need to match: they should expose `Provider<EventBus>` and switch to `javax.inject.Provider`. The subclasses' constructors, which forward `cacheInvalidator` to super, still need a look, as do the module that binds the bus and every call site that posts through `cacheInvalidator`. The posting method names may differ between the old dispatcher and `EventBus`. A test should build the DAO with an `EventBus` and check that a write posts an invalidation event that a registered subscriber receives.